Chart generation in ChartGenerator fails when a series has no 95th-percentile value: a missing entry makes parsing throw and the chart is not built. Such series should still be charted, with the "95th" marker left off when its value is absent.

In ChartGenerator, two places loop over avgStr and call Double.parseDouble(avgStr[i]). When the result is zero or more, they add an XYPointerAnnotation labelled "\t95th" at startTime. One place is in the per-series path that sets the Y-axis label and the sepColl dataset; the other is a loop over the whole array. If an entry of avgStr is null, Double.parseDouble throws a NullPointerException and the chart is abandoned. A null entry probably means no 95th-percentile value was computed for that series, though the code that fills the array still needs a look.

I add a null check before the parse at both sites, so a null entry simply skips the annotation. Defaulting the entry to some value would draw a misleading marker. Empty or non-numeric strings would still throw NumberFormatException, and negatives are still skipped as before. A test should feed one null entry in avgStr and check that the chart renders, with annotations only for the non-null, non-negative values.